The start screen's presenter still runs on the app's own reactive types: its observables, the completable timer, the result observers, the disposable bag and the schedulers. The rest of the codebase, including the shared disposable group, is moving to RxJava 2, so the presenter now sits on a layer that is being retired and no longer matches what its collaborators expect. It should work purely with standard RxJava types. Behaviour must not change: loading the page image, fetching page details after the short delay, loading bookmarks and page info, and cleaning up subscriptions when the view goes away.

Right now the presenter builds every subscription from in-house pieces. `loadPageImage`, `requestPageDetails`, `loadBookmarks` and `loadPageInfo` each create an anonymous `ResultObserver`. The presenter holds a `DisposableBag`. The details request chains the in-house `Completable.timer(500L, MILLISECONDS)` into `Observable.just(pageIds)` with `concatWith`, then flatMaps into `pageProvider::getPageDetails` and subscribes on the in-house `Schedulers.io()`.

The shared `DisposableGroup` now implements RxJava's own `Disposable` and reports errors through `RxJavaPlugins`. That leaves the presenter as a mix of two reactive vocabularies that do not fit together, so I am switching it over completely.

Each type maps onto a standard one. `ResultObserver` becomes `io.reactivex.observers.DisposableObserver`. It is both an `Observer` and a `Disposable`, so wherever the presenter hands a consumer to its group, that still type-checks against `DisposableGroup`. The field and constructor move from `DisposableBag` to `DisposableGroup`. Observable, Completable and Schedulers come from the `io.reactivex` packages.

The one place that is more than a rename is the timer chain. In RxJava 2, `Completable.concatWith` only accepts another `CompletableSource`. The way to continue from a completable into an observable is `andThen(ObservableSource)`. Its semantics are exactly what the comment describes: nothing is emitted until the timer completes, then the `pageIds` array is emitted once. I am updating that comment so it names `andThen`.

`Observable.just(pageIds)` with an `Integer[]` takes the single-item overload. It emits the array as one item, and the varargs `getPageDetails` method reference still accepts it. So flatMap is called once, not once per id.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to confirm that each anonymous consumer overrides all three with the same signatures it had before. Checked throwables are not allowed in those overrides either.

Threading is worth a look. RxJava's `Completable.timer` runs on the computation scheduler by default. Where the delivery thread matters for view calls, I should check how the observers get back to the main thread, rather than assume the in-house timer behaved the same way.

Any other callers that passed in-house types into this presenter, or read its `disposables` field, probably need the same move. Those still need checking.

A test should use `RxJavaPlugins` to replace the io and computation schedulers with a `TestScheduler`, then check four things. First, `requestPageDetails(1, 2)` does not call `getPageDetails` before 500 ms. Second, once time passes 500 ms, it calls it exactly once with both ids. Third, the details reach the view. Fourth, after the presenter's group is disposed, a pending request delivers nothing.